The suspend helper that waits for a lifecycle to reach STARTED sits in a file about map filtering and search matching, where it does not belong. It should live with the other lifecycle and Android-facing utilities, so related code is easy to find and maintain. Its behaviour must not change.

Today `xr2.awaitStartedState` sits beside `selectKeysMatching` and `findMatches`, which have nothing to do with lifecycles. It returns at once when `currentState >= wr2.STARTED`. Otherwise it suspends in `suspendCancellableCoroutine`, registers a `qs2` observer, and removes that observer in a `finally` block on both resume and cancellation. The `observer` variable stays null if the block never ran, so nothing is removed then. I am moving the function unchanged into the utilities file that already uses Android types such as `SharedPreferences` and `Context`. This is a relocation, not a rewrite, so the early-return and cleanup logic and their comments move as they are.

The destination file needs aliased imports for `Lifecycle` as `xr2`, `Lifecycle.State` as `wr2` and `LifecycleObserver` as `es2`. It also needs `suspendCancellableCoroutine` and `qs2` to resolve there, which I still need to check. In the source file I should look for imports that were only used by this function and may now be unused. Callers probably resolve by package, so I need to confirm that both files share a package, or else update the callers' imports. Tests should pin three things: an immediate return when the lifecycle is already STARTED, no observer left behind after resuming, and observer removal on cancellation.